The order details presenter has a method called `deleteOrder` that actually confirms receipt of an order, and a method called `fetchUserPoints` whose name doesn't match how the contract describes loading points. The names mislead readers of the activity and presenter code. The presenter API should say what each call really does.

Today `deleteOrder(orderNumber)` in the presenter calls `orderService.confirmOrder` and passes its Boolean reply straight through. The comment even admits that "deleting goes through confirmOrder". The activity calls it from the dialog's negative button after showing the processing state, so the action is really a receipt confirmation. Calling it a delete invites someone to wire a real delete flow to it, or to misread what the dialog does. The method that reads the logged-in user's id and calls `userService.getUserInfo` is named `fetchUserPoints`. I want `loadPoints` so it matches the contract's other `load…` methods, such as `loadExpress`.

This is a pure rename and leaves behaviour alone. The bodies, the observers and the `UserHelper` lookup all stay as they are. The rename has to reach the `DetailsContract$Presenter` interface and both call sites in `DetailsActivity`, and I'll reword the confirm comment. Since behaviour doesn't change, the existing tests only need their method references updated. Any other implementers or callers of the interface still need a check so the build stays consistent.